The Comment model and its sibling JSON models in com.braletor.miniskit.asd use an unclear annotation, c_2 from package b6, to map JSON keys. They should use Gson's standard field-name annotation so the key mapping is readable and behaves predictably when responses are parsed.

Right now Comment marks every field with @c_2 and a JSON key, such as "vod_id" for vodId, "pid" for parentId and "create_at" for createAt. What c_2 is and how the parser treats it is unclear from this code. Gson's @SerializedName is the well-known annotation for the same purpose, so I'm switching to it. The key strings stay exactly as they are, and so do the field names, types and defaults (0 for ids, null for the text fields). I'm replacing the annotation outright rather than keeping c_2 alongside, because two competing name annotations would be confusing.

The same swap applies across the package: FeedbackReply, InvitedStats and its inner InvitedList, VideoQuery, CommentInfo, Danmaku, UserInfo, and the constructor parameters of ZzwDestDoubly. Any remaining users of b6.c_2 probably still need a look. A test should deserialize a sample comment JSON and check that vod_id lands in vodId, pid in parentId and create_at in createAt.